The maps view model only carries a single on/off state, so the screens that share it have no common way to coordinate the map. A mandatory option step needs to lock or unlock the bottom sheet's dragging. Changed order addresses should re-fit the camera. Returning to the active order screen after a while away should reload the map's data. Without this, these behaviours cannot be driven from a shared place.

Today MapsViewModel holds one boolean relay, exposed through getState and setState. Nothing else in it lets the order flow talk to the map. I want three more channels, and I'll use the same relay style so consumers subscribe the same way.

Dragging enabled and refresh required are ongoing states. I make them BehaviorRelays so a late subscriber, such as a map fragment recreated on rotation, gets the current value at once. Dragging defaults to true because the sheet is normally draggable and a mandatory option step turns it back on. Refresh defaults to false. Camera updates are one-off events, so they go on a PublishRelay. A BehaviorRelay would replay the last fit to every new subscriber and move the camera for no reason. The event carries no data, so I emit Boolean.TRUE typed as Object.

Probably whoever sets refresh-required must also reset it to false after reloading, or every subscriber reloads again; that consumer code still needs a look. Tests should pin the default values, that new subscribers see the latest state, and that camera events are not replayed.